The merchant filter screen has to be brought in line with renamed members on the shared filter models, the category view model and the merchant filter adapter. The category and subcategory check flag, the building check flag, the view model's shop-filter stream and the adapter's list property now go by new names. Until the fragment uses them it does not build. The behaviour should stay the same: preselected categories, subcategories and buildings still show as checked, the list still fills, and the shop-filter observer still detaches after one result.

Today the fragment marks matching subcategories and categories with `check = true`. It builds `Building` entries with a `checked` argument and hands the list to the adapter through `configs`. It also observes `categoryViewModel._shopFilter`, an underscore name that looks like a view model's private backing field, and that is an odd thing for a fragment to touch. The other half of this work renames these members on the model classes, the view model and `ParticipatMerchantFilterAnimationAdapter`. So every one of these references in the fragment now points at something that no longer exists.

I am changing names only, not logic. Categories and subcategories get `isCheck`. The `Building` constructor's named argument becomes `isCheck = check`. Both places that feed the adapter use `data`. Observing and removing the observer go through `shopFilter`. Routing through the public `shopFilter` is better than keeping the underscore field, because it keeps the view model's mutable state inside the view model. The matching stays untouched: spaces stripped, lowercased, and the categoryMap lookup for subcategories. The observer is still removed in both `onFail` and `onSuccess`. One thing I need to check is that `shopFilter` is the same LiveData instance, or at least delivers the same values, as the old field. If it is a derived LiveData, the `removeObserver(this)` calls still have to target it so the observer stays one-shot. Any other callers of the old names elsewhere in the project probably need the same change.

A test should pin down that preselected category names, ignoring case and spaces, end up with `isCheck` true. It should check that buildings carry the check state through. It should check that the adapter's `data` holds the configs after the refresh. And it should check that the shop-filter observer is removed after one success or failure.